When the home screen opens, the game list stays empty until the network replies. On a slow connection, or with no connection, users see a blank screen. The home screen should show the last catalogue it saved right away, and then switch to fresh rows once the network answers.

The home screen is probably filled only from the network fetch. I need to confirm this in the HomeScreen code. Because of that, a cold start or a flaky connection leaves the list empty. The catalogue JSON already seems to be stored in the "game_data" preferences under "json", so the plan is to parse that string through ApiData.loadGameList at startup, before any request finishes, and then let the network result replace it. Reusing loadGameList is better than writing a second parser. It already handles both section shapes, and on a bad entry it keeps the rows parsed before it and stays in the loading state, so a damaged cache still gives something to show.

The test should pin down three things. First, with the cache seeded and the stub set to fail every request, the ListView shows exactly the cached row right after setup. Second, once the stub stops failing, "Featured games" shows up in the list on its own, which shows that a later fetch still runs after earlier failures. Third, an empty cache must still fall back to the network path.